The living SDK keeps its own response wrapper, BaseModle, in its basemodel package. The shared tool_core networking module already provides a common BaseModel type for the same purpose. Because of this, the SDK carries a duplicate, misspelled copy, and its API calls and callbacks do not use the same response type as the shared core. The SDK should use the shared wrapper everywhere, including ServerApi and every activity that handles these responses. Behaviour must stay the same: results and errors are read and handled exactly as today.

Right now ChatNameDialogActivity imports BaseModle from the SDK's own basemodel package. Both of its requests, liveOnlineStartNew and changeLiveNickname, use ApiCallBack<BaseModle<String>>. Their onSuccess handlers read getResInfo(). Only the first onException uses getStateInfo() on the raw model, to show a toast; the second onException does nothing. I want the SDK to rely on com.evdanix.tool_core.net.BaseModel, so the wrapper type has to change along every path it travels. ServerApi's method signatures are the key piece. Once they return Call<BaseModel<...>> and take ApiCallBack<BaseModel<...>>, every caller's anonymous callback has to be retyped, or it stops compiling.

I am doing a straight swap of the type name and import, and I leave the callback bodies alone. That assumes the shared BaseModel exposes getResInfo() and getStateInfo() with the same meaning. I still need to check that. ApiCallBack itself probably has to be rethought or retyped as well, because its onException signature names the wrapper. RestUtils's service interfaces also declare the wrapper in their return types, so Retrofit's converter has to deserialize into the new class. The field names must match the server JSON, or resInfo will quietly come back null. Here a null nickName is already handled: LivingUtils.isNull makes both handlers skip the update. I could keep a thin subclass or alias named BaseModle, but that would hold on to the duplicate that this work is meant to remove.

SelfNameActivity and LivingSDKActivity need the same retyping, and so does every other user of BaseModle. After that, the SDK's BaseModle class can probably be deleted. A test should confirm that a sample server response parses into BaseModel with resInfo and stateInfo filled in. It should also confirm that the nickname dialog still updates tv_name on success and shows the state-info toast when liveOnlineStartNew fails.